In the template beauty dialog, list items that have a description do nothing when tapped. The visible two-column row has no click handler, and only the hidden plain row has one. Tapping a described item should fire the same item action as a plain item.

Today, when `onItemListDesc` has an entry for an index, the code hides the plain row `inflateViewPartialList` with `View.GONE`. It then inflates `dialog_partial_list_item` and adds it to `containerDialogTemplate`. The comment says the item click stays bound to the hidden row. A row that is gone can't be tapped, so the row the user actually sees has no listener and the item's action never runs. That is the bug.

The simplest fix is to give `customListItemView` its own `setOnOneClickListener` that calls `onItemClickAction(index)`. This matches what the plain row presumably does, and the one-click wrapper probably guards against double taps in the same way. Moving the listener off the hidden row would be riskier, because items without a description still rely on it. I'll update the comment to match. One thing still needs a look: `inflate(..., container)` may attach the view itself, so whether the returned view is the item or its parent affects where the click lands. A test should tap a described item and check that `onItemClickAction` gets the correct index exactly once, and that plain items still work.